When a PIN unlock is applied, the state update passes the cached timezone under the parameter name regionTimezone. The receiving function's parameter is being renamed, so these call sites must follow or the build breaks. The goal is consistent naming, so the value is clearly just the device's timezone.

In UnlockPinSync, two places rebuild the device state after a PIN-based unlock. Each passes stateFromLiveServer = true, the cached deviceMode, sleepSessionKey and timezone, and preserveLocalTempUnlock = true. Right now the timezone goes in as regionTimezone = cached.timezone. The cached field is already called timezone, so the "region" prefix on the parameter is an inconsistency. Because the callee's parameter is being renamed to timezone, these named arguments have to match. Otherwise the file will not compile.

The fix is a straight rename at both call sites. The value passed, cached.timezone, and every other argument stay exactly as they are, so runtime behaviour should not change. I still need to find the other callers of that state-update function elsewhere in the project and rename their arguments the same way. It is probably also worth checking that nothing uses the old name positionally or through reflection. The compiler is the main check here. An existing test that covers a PIN unlock should then confirm that the stored state still carries the same timezone value as before.